When a posting is deleted on a checked-in order being edited, a masked "加载中" loading overlay appears. If the delete request fails, the overlay never goes away and the screen stays blocked. A failed delete should dismiss the loading so the user can keep working.

Right now DeletePostingFn calls showLoading with mask = true whenever the item has an id, the edit flag is set and the order status is "checkin". It then chains deletePostingApi only to DeletePostingCallback through then. The callback probably hides the loading and refreshes through getOrderDetailFn on success, but that needs a check. A rejected promise has no handler, so nothing dismisses the mask and every tap stays blocked. The fix is to add a catch on the same chain that calls hideLoading. I'm not adding error handling inside DeletePostingCallback because a then callback never runs on rejection. This needs the hideLoading import.

DeleteRemindFn has the same pattern around deleteRemindOnceApi, so it gets the same catch. The local splice branch doesn't show any loading and stays as it is. A test should make the API reject and assert that hideLoading is called and the posting list is left untouched.